The empty-state layout can only show the "no data" picture in place of the content view. When loading fails, users see the same "no data" image, which is misleading. The layout should also be able to show a distinct failure image, centered the same way.

Right now the constructor builds a single ImageView, emptyView, with the shared centered params and the data_null drawable. It starts as GONE and is the only child; the content view is only held as a reference. Nothing can show an error picture, so a failed load looks like empty data. I'll build a second ImageView for errorView with the same params and the frame_failed drawable, start it GONE, and add it right after emptyView. I'll update the class comment and the inline note so they no longer say only one image is a child. Two fixed children are simpler than swapping emptyView's drawable at runtime, and each state keeps its own view.

I need the ImageView cast because of how errorView is declared, and that declaration still needs a look. The show and hide methods probably need to switch between the two images so they never appear together. A test should check that both children start GONE, that both use the same params, and that the error image has frame_failed.